The database helper class is hard to read. Its override parameters are called arg0, arg1 and arg2. Nearly every method opens a database handle named qliteDBD. The map in getGameStatus is called brew, and the integer holding column values or counts is called theCAT. These names say nothing about what they hold, so every review or fix in this class is slower than it should be. I want clear, conventional names throughout: the database, the old and new schema versions, the status map, the read value, the count. Behaviour, public method signatures and stored data must stay exactly as they are.

The class extends SQLiteOpenHelper. onCreate runs the four table-creation statements. onUpgrade drops game_status, startup, hero_choice and game_resource and then calls onCreate again. The remaining methods each open their own SQLiteDatabase from getDatabasePath() with OPEN_READWRITE, do one query or insert, or an update followed by an insert when no row was updated, close the cursor if there is one, and close the handle. All of that works. The problem is only the naming. arg0, arg1 and arg2 are placeholder names. qliteDBD is unclear and is repeated in every method. brew tells the reader nothing about a map of game status fields. theCAT is used both for column values in getGameStatus and for a row count in countResource, which hides what it holds each time.

I'll use the names Android's own documentation uses. The database parameter becomes db, and onUpgrade's integers become oldVersion and newVersion. Those arguments are ignored today and stay ignored, but the names at least say what they are. Every local handle becomes db as well, so the handle has the same name in every method. In getGameStatus the map becomes status and the reused integer becomes value. In countResource the integer becomes count.

I'm deliberately keeping the scope to local variables and override parameters. The public methods keep their names and parameters: getGameStatus, setGameStatus, insertResource, selectResource, countResource, updateStartUpValue, selectStartUpValue, updateHeroChoice and selectHeroChoice. That includes parameter names such as theLEVELNUM, thePos, theMap and theValue. Renaming parameters would not change any caller, but it widens the review for little gain. Renaming the methods themselves would force changes in the callers. I'm also not restructuring how the handle is opened. Moving to getWritableDatabase() or sharing one handle would be a real behaviour change, and it does not belong in a rename.

There are a few spots to check for collisions. In countResource the new local count sits next to the SQL alias "count" passed to getColumnIndex. One is a Java identifier and the other is a string literal, so nothing clashes. In getGameStatus, status and value do not shadow any field as far as I can tell, but I should confirm the class has no fields with those names. Naming the onCreate parameter db has no effect on the override, because Java matches overrides by parameter types only, and onUpgrade still passes its db straight through to onCreate. The comments about quoted level matching, update-or-insert, explicit game_resource_id and the 0 defaults still describe the code correctly after the rename, so they stay.

Nothing outside this file needs to change. Every renamed symbol is either method-local or a parameter of an override, so callers are untouched. I will still do a compile to make sure I haven't missed an occurrence of qliteDBD, brew or theCAT, since a missed one would fail to build rather than misbehave.

Tests should confirm that behaviour has not changed. getGameStatus for an existing level should return the LEVELNUM, LIVE, SCORE, LTIME and PRIZES keys with the stored values. For a missing level it should return an empty map. setGameStatus called twice for the same level should leave one row. selectResource should return null for an unknown id and the stored bytes for a known one. countResource should match the number of inserted rows. selectStartUpValue and selectHeroChoice should return 0 before anything is stored and the stored value after an update. An upgrade should leave the four tables recreated and empty.